In the shipping management list, swiping a row to hide or show its delete button behaves erratically. Whether a swipe hides or shows the button depends on earlier taps and swipes on other rows, not on that row. Each row's swipe should simply toggle its own delete button.

Right now, the ACTION_UP branch of the touch listener increments `count`, a single field shared by every row. It counts every release, including taps and moves of 15 pixels or less. When the horizontal distance is over 15 pixels, the code picks hide or show from `count%2==1`: on an odd count it plays the slide-out animation (twice the button's width) and hides the button, otherwise it shows it. Because the parity carries over across rows and taps, a row can try to hide a button that is already hidden, or show one that is already visible.

The fix I want is to decide from the row's real state: if `holder.btn_delete` is VISIBLE, slide it out and hide it, and otherwise show it. I'll keep `count++` for now, since I haven't yet checked whether anything else reads it. It no longer controls the toggle.

A test should cover a tap followed by a swipe on the same row, and swipes on two different rows in a row. In both cases each row's button should flip from its own current visibility.